Two contacts on one body pair are not kept apart. A box hanging on a line from below should give two corner contacts with their own ids. A static-versus-moving pair should be the same arbiter whichever body comes first, so contacts persist between steps.

In PoolNode, the constructor and setBodies put a first only when b is not a StaticBody and a's hashCode is lower. So a StaticBody passed as a, paired with a body of lower hashCode, ends up as bodyB. The reversed call makes it bodyA, and the two orders give different arbiters. I will make the rule symmetric: a StaticBody always goes first, and the hashCode compare only breaks ties between two of the same kind. Separately, getPoint(i) always returns currentPoints[0], so a second contact just repeats the first.

The ordering test needs a line and a ball where the ball's hashCode is not greater than the line's. A loop rebuilding both until that holds pins that case. The corner test should check that collide gives two contacts with different ids. Whether collide itself needs a fix for distinct corner ids still needs a look.